Several classes, CheckInDialog among them, call the color helper by its full package path inline, e.g. app.support.GradientUtils.parseColorOr. This is noisy and inconsistent with how other helpers are used. The call sites should read GradientUtils.parseColorOr through a normal import, with no change in behavior.

In CheckInDialog the span color for the money text is built with a fully qualified call to app.support.GradientUtils.parseColorOr. It gets a decoded string and a fallback of Color.RED. The imports already list helpers like QfqFunctionUtil and listener classes by simple name, so this one inline path stands out. The same pattern appears in UserCenterFragment, CheckInActivity, PrivacyActivity, ActionActivity, PopAdActivity and CircleLineView. I'll add an import of app.support.GradientUtils in each file and shorten the call sites.

This is purely cosmetic. The arguments, the Color.RED fallback and the length guard before setSpan all stay exactly as they are. Before adding the import, I need to check that no other class named GradientUtils is already imported or declared in these files, so the simple name resolves to the intended class. I'm also tightening a few guard comments in the other files while I'm there. No new test is needed. The build compiling and the existing span and color behavior staying the same is enough.